The schedule-presence dialog is hard to read and maintain. Its alert dialogs and the pulse animations on the date, time and recurrence-end fields go through one-letter builder calls and an unclear helper whose meaning nobody can tell at a glance. Other screens, such as the add-conference fragment, are moving to the standard AlertDialog builder API and the date-picker library's pulse animator. This dialog should do the same, so the code matches the rest of the app and reads clearly. The visible behaviour must stay exactly as it is: same messages, titles, menus and pulse range.

Right now the dialog builds its delete confirmation with `new AlertDialog.Builder(getActivity()).k(message)` and its per-entry menu with `.x(entry.getName())`, `.c(adapter, listener)` and then `builder.z()`. From context these are plainly message, title, adapter and show. Every date or time listener calls `AnimationUtils2.c(view, 0.95f, 1.05f)` from `u4`. That call returns a `cc.h_2`, which is then started with `animator.y()`. The activity and role adapters do the same on `convertView` and also call `animator.w(100)`. None of these names say what they do, and `u4.AnimationUtils2` and `cc.h_2` are unclear types that nothing else in the app seems to want to depend on.

The other screens are already converging. AddConferenceFragment is dropping `AnimationUtils2.pulse(...)` for `Utils.getPulseAnimator(view, 0.95f, 1.05f).start()` from `com.wdullaer.materialdatetimepicker`. I want this dialog to use the same helper with the same 0.95f to 1.05f range, so both screens pulse identically. It also means one less private animation utility to keep alive. I'll type the result as `android.animation.ObjectAnimator` and import that in place of `cc.h_2`, and `Utils` replaces the `u4` import.

For the dialogs, I'll use the named builder methods: `setMessage`, `setTitle`, `setAdapter` and `show`. I considered wrapping the builder in a small helper of my own. But this file only builds two dialogs, and the plain AndroidX builder API is what a reader expects to see. A wrapper would just move the unclear naming somewhere else. The delete-confirmation positive-button call, `.s(R.string.delete_ok_button, ...)`, is out of scope for this pass. The `onClick` bodies and the menu-entry adapter stay untouched.

The pulse call sites are the end-date listener, the start-date listener, the recurrence-end listener, the start-time listener, the end-time listener, and the activity and role list adapters. In the two adapters the animator is `final` and is only created when the id isn't `NO_ACTIVITY_SET` or `NO_ROLE_SET`. That guard must stay as it is, so placeholder rows never pulse. The calls made on the returned animator, `y()` and `w(100)`, are also out of scope for this pass. Whether they line up with the `ObjectAnimator` type I'm now declaring, rather than something like `start()` and `setStartDelay`, still needs a look before this builds. The conference fragment already uses `start()`, which is probably the right model.

Beyond this file, other screens probably still import `u4.AnimationUtils2` or `cc.h_2`. I should search for remaining users before anyone considers removing those classes. I also need to confirm that the date-picker library is a real dependency of this module, not just a transitive one. Otherwise `Utils.getPulseAnimator` could disappear on a library bump.

For verification, the key thing is that behaviour doesn't move. Compiling proves the names resolve. A UI or instrumentation test should check four things. First, the delete dialog shows the composed message, including the trailing "?" branch. Second, the entry menu shows `entry.getName()` as its title, and tapping an item still reaches the same `onClick` branch. Third, changing start date, end date, times or recurrence end still updates the text views as before. Fourth, rows for `NO_ACTIVITY_SET` and `NO_ROLE_SET` are not animated, while real activities and roles are.